The voice recording callback no longer fits the animation view or the voice event listener it works with. It starts the volume animation through an unclear method name and overrides an audio data callback under an outdated name. It should build against the current APIs and keep the same behaviour.

Today, `VoiceRecordCallback` calls `setAnimation` and then `e()` in two places. The first is a delayed post that resets to "voice_volume0.json" and zeroes `volumeLevel` and `lastVolumeLevel`. The second runs when the volume level changes and plays `fragment.animationFile`. What `e()` does is unclear from its name. The call site clearly means "start playing", so I will call the animation view's `playAnimation()`. The empty `onAudio(ShortArray, Int)` override probably no longer matches `VoiceEventListener`, which now likely declares `onVoiceData` with the same parameters. I will rename the override rather than keep `onAudio` beside it, because a stale `override` that matches nothing will not compile.

The body stays empty, and the bookkeeping around each play call stays as it is: `lastAnimationTime`, `lastVolumeLevel = volumeLevel`, and the zero reset. Other implementers of the listener probably need the same rename, so I still need to check them. A test should pin two things. After the silence delay, the view should be playing "voice_volume0.json" with both levels at 0. On a level change, `animationFile` should play and `lastVolumeLevel` should equal `volumeLevel`.